The Contact screen looks up its layout and views by hard-coded numeric resource IDs, such as 0x7F0B001F for the layout and 0x7F080127 for a button, and casts every result by hand. Those numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated with different values, which can crash the screen or wire a listener to the wrong view. The screen should refer to its layout and views by their resource names, and behave exactly as it does today.

Right now `onCreate` in `Contact` inflates its layout with a literal integer. It then fetches `purchaseButton`, `contactButton`, `supportButton`, `shareButton`, `optionLayout`, `orderText`, `infoText` and the back icon through `findViewById` with literal hex values, with an explicit cast on each. Each constant only works while the generated resource table happens to assign that exact number. Any added or reordered resource can shift the values, and nothing at compile time catches it. About_us, FormattedMemory, Choose_Bussiness_support and the recover screen have the same problem and move to named references at the same time, so this screen should follow suit.

I am replacing each literal with its matching `R.layout` or `R.id` reference and keeping every field bound to the same view it holds today. Some pairings look odd: `shareButton` resolves to `buyButton`, `contactButton` to `websiteLink`, `purchaseButton` to `chooseSupportButton`. I am keeping them as they are, because renaming fields or swapping views would change which `ContactClickListener` index fires for which button. `websiteLink` and `backIcon` are also used by About_us, so I have to check each ID against the contact layout, not just the name. I am dropping the casts too, since the generic `findViewById` infers the field type, assuming the project's compile SDK and AppCompat support it. The billing setup, the prefs reads of "order" and "info", and the action bar hiding stay untouched.

A test should open the activity and check that the layout inflates and every looked-up view is non-null and of the expected type. It should also check that tapping the back icon, support, purchase and the other buttons triggers the same actions as before. The order and info text should still show the values stored in the "jordan" prefs.